When a mediation agent's error message contains a double quote or another character that needs escaping, the per-agent status JSON the bridge returns becomes invalid and cannot be parsed. Callers reading mediation status need that JSON to stay parseable and to carry the error text exactly.

The per-agent status string is built by hand in a Kotlin raw string template. The error field is inserted as "${agent.error}", so whatever the agent stored is pasted in between literal quotes with no escaping. An error such as Zone "main" off closes the string early and breaks the whole document. A backslash or a newline does the same. Anything that parses the result of getMediationStatus then fails, or reads the wrong fields.

I'll pass the error through JSONObject.quote. It returns a fully quoted, escaped JSON string, so the surrounding literal quotes go away. Building the whole object with JSONObject or Gson would also work, but that is a larger rewrite of a compact format. quote fixes the one free-text field. Identifier and versionInfo are still interpolated raw. They are probably tame values, but that needs a look. The test should make an agent fail to load with a quoted message, parse the status through JSONObject, and check that the error string comes back unchanged.